The UI class hierarchy is being reorganised. The toast singleton still derives from the old widget base class and uses its translate helper. It should sit on the shared bounds base like the notice bar, so both behave consistently and the old base can be retired.

PriviRio_Toast currently extends PriviRio_Widget. Its paint path saves graphics.translateX and translateY, calls translate(graphics, cx, cy) to draw the frame and current message, then calls translate again with the saved values. The notice bar, tween and toast message types are all moving to PriviRio_Bounds, which probably offers the same origin helper as setOrigin. PriviRio_ToastMessage's owner field and constructor will now take a PriviRio_Bounds, and PriviRio_Tween will target PriviRio_Bounds, so the toast has to be a Bounds subclass for those to keep compiling.

I only swap the superclass and the two origin calls. The save-and-restore pattern stays as it is, so the translation should still come back to its prior value after drawing, even when current is null. I still need to check that PriviRio_Bounds provides cx, cy and whatever else the rest of this class uses from the widget base. A quick test should render a toast with a nonzero prior translation and confirm the graphics translation is restored afterwards.